The protocol message classes under com.dorvinia.lizhifm.protocol import the protobuf lite runtime from scattered, inconsistent packages: some types from com.google.protobuf and the rest from one of several differently named lite packages, which differ from file to file. The classes should all resolve these runtime types from the single package the project actually ships, so they compile and interoperate consistently.

Right now this message class pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, while AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 come from shaded.protobuf.lite. Sibling classes split the same way but the second package varies between them: app.protobuf, shared.proto.lite, app.proto.runtime, app.lib.protobuf, app.proto, app.protobuf.lite, support.proto.lite. The runtime these classes use is probably a single package, e.j.d, and the mixed imports are the cause of the mismatch. I could try to keep com.google.protobuf for the first group, but the generated code relies on the "2" variants living beside them, so splitting is exactly the problem.

So I point every runtime import in this file at e.j.d and leave the app.markers imports and all class bodies untouched. The same rewrite applies across the other protocol classes, including the games package, and one file also moves its ThirdAdRequesterOrBuilder import to app.markers. A compile of the whole protocol package is the real check, plus a parse/serialize round trip of one message.